When face verification comes back as not completed (AUDIT_NOT), the authentication screen does nothing visible. The user gets no message and is left guessing. They should be told the check did not finish and that they can try again from the same screen.

In UserAuthenticationActivity the RPSDK callback already shows a toast for AUDIT_FAIL. The AUDIT_NOT branch runs a switch on the code string, and every listed case ("-1" through "3204") only breaks. Codes not in the list match nothing. So every AUDIT_NOT result ends silently: no toast, no navigation, and the activity stays open. I will show a single ToastUtils.showLong("认证未完成，请重试") after the switch, so it fires for every code, listed or not. Writing a separate message for each code would take a mapping I can't pin down, and the user's next step is the same in every case anyway. The screen should still not finish or start another activity, so they can retry. I'll update the comment to match.

In PersonalSignatureTest, the AUDIT_NOT scenario currently asserts no toast. It should instead assert lastToast() equals the retry message. It should still check that no activity is started and that auth is not finishing, since those parts don't change.